When saving a collected message's thumbnail fails partway with an I/O error, a broken or partial image file stays on disk and is still used as the thumbnail. Also, the byte-to-file helper can leave its output stream open if writing throws. Failed saves should leave no half-written file and no open stream.

In the thumbnail path, an IOException while writing the image is caught and printed, but imagePicFile is kept. The code then sets it.thumUri = Uri.fromFile(imagePicFile) no matter what, so a truncated file can be loaded as the thumbnail. Deleting imagePicFile in that catch means the URI points at a missing file rather than a corrupt one, which a viewer probably handles more cleanly. I'm not moving the thumUri assignment, since callers may depend on it always being set. That is worth checking.

In the helper that writes bfile through a BufferedOutputStream, bos.write or bos.flush can throw before bos.close runs, so the file handle leaks. Wrapping write and flush in try with close in finally fixes that without changing the return value or how errors reach the caller. Kotlin's use would also work, but try/finally keeps the change minimal. A test should make writing fail and check that the stream gets closed and the thumbnail file is deleted.